The menu filtering bottom sheet configures its BottomSheetBehavior through calls to members named I, J and K, which are unclear and probably don't match the library's public API. The sheet should still open fully expanded, skip the collapsed state and use automatic peek height, through calls that are readable and compile against the library.

Once the view is created, MenuFilteringBottomSheetDialog takes the behavior from the parent view and calls I with PEEK_HEIGHT_AUTO. It then sets K to true on the dialog's behavior and calls J with STATE_EXPANDED. Going by the arguments, I sets the peek height, K is the skip-collapsed flag and J sets the state. These short names are unclear and probably won't resolve against the public BottomSheetBehavior API, so I replace them with setPeekHeight, the skipCollapsed property and setState. The behavior should stay the same: auto peek height, collapsed state skipped, sheet opened expanded.

I keep the rest of the structure as it is: the peek height still goes on the behavior taken from the parent view, and the other two go on the dialog's behavior through safe casts. Other files probably use the same short names and still need a look. A test should check that the sheet opens in STATE_EXPANDED and never settles in the collapsed state.